The activity module's type is still referred to by the name ActivityModule2 in ThirdPartyLicenseComponentImpl and other component classes. It should go by the plain name ActivityModule everywhere. That keeps the builders' activityModule setters consistent and lets callers pass the module under one clear name.

In ThirdPartyLicenseComponentImpl, the import and the deprecated Builder.activityModule setter both use ActivityModule2. The setter only null-checks its argument and returns the builder, and its comment says build() never reads it. The trailing "2" is unclear, and the sibling components use the same type in their own places. DaggerAddPaymentMethodComponent, DaggerPaymentSummaryComponent, ActivityComponentImpl and IssueMoreInfoComponentImpl refer to it in imports, builder fields, setters, constructors, initialize() and the checkBuilderRequirement class literal. So the rename has to happen in all of them together, or the project won't compile.

I'm renaming the reference rather than adding a type alias or a second overload. A second setter would leave two names for one module. Here the setter stays deprecated and keeps discarding its argument, so behaviour doesn't change. The other files that change with this one still need a check for leftover ActivityModule2 references. A test should build each component through its builder with the renamed module. Where build() requires the module, it should confirm that leaving it out still fails and names ActivityModule.